Across the app's activities and fragments, view lookups are still written in the old style. Every `findViewById` result is cast explicitly to its widget type, even though the result is assigned straight to a field or local of that type. This happens in the home screen's `initView` and in many other screens. The casts are noise now that the SDK's lookup method is generic. Lint flags them as redundant, and they make the setup code harder to read. The wanted outcome is the same lookups without redundant casts, with no change in behaviour.

In `HomeAvtivity.initView`, each widget is fetched with `findViewById` and cast by hand. `titleText` and the other title fields are cast to `TextView`, `homeScroll` to `ScrollView`, `loadingView` to `LoadingView`, and `noNetLayout` to `LinearLayout`. `toolsGrid` is cast to `GridView`, `recommendList` and `classList` to `RecyclerView`, and `homeList` to `ListView`. The SDK the project builds against probably declares `findViewById` as a generic method that returns `T extends View`. If so, the target type of each assignment already fixes the return type, and the casts add nothing.

Dropping the casts keeps runtime behaviour identical. The compiler still inserts the checked cast from the inferred type, so a wrong layout id or mismatched widget still fails with a ClassCastException at the same place. The listeners, adapters and layout managers set up right after each lookup stay untouched. I am not wrapping this in a helper or switching to view binding. Either would be a bigger structural change than removing noise, and the generic method already gives the type safety a helper would provide.

The same pattern appears across the codebase, not just here. Other activities need the same sweep: `AlbumSelectImgsActivity`, `WebViewActivity`, `GalleryPreviewImgsActivity`, `DiscussPictureActivity`, `DoctorAdviceActivity` and `BaseWebActivity`. So do the fragments `LessonListFragment` and `KnowledgeItemFragment`, whose lookups go through `rootView.findViewById`. Adapter row binding also needs it, for example `row.findViewById` in `bindRow`. View-level `findViewById` is generic in the same way, so those casts go too. One edge case to watch is a lookup whose result is used inline in an expression or passed as an argument, with nothing to infer the type from. There the cast or an explicit type witness still matters. Every lookup on the home screen assigns to a typed field, so all of them qualify. The compile SDK level probably needs a check to confirm the generic signature is present; without it these lines would not compile.

There is no behaviour to pin down with a new test. The main check is that the project still compiles and the lint warning for redundant casts is gone. A smoke run of the home screen and the other touched screens would confirm that each view is still found and wired up as before.